After leaving the zone, the session state machine behaves wrongly. Re-entering the zone does not reset the pending timer, so a later exit can jump straight to SCHEDULED. During the grace period the state is not reliably reported as PENDING. Exits should always pass through PENDING, including repeated ones.

In CASessionStateMachine, being in the zone and in schedule sets currentState to ACTIVE, or to GEOFENCING if stationary. It never clears enteredPendingStateDate. On exit, the code measures elapsed time from enteredPendingStateDate, and after more than five minutes it moves to SCHEDULED. If the timestamp left over from an earlier exit is still set, a fresh exit measures against that old time. It can therefore skip PENDING entirely. Within the five-minute window, that branch also never assigns PENDING, so currentState can keep whatever value it had before, likely ACTIVE.

I'll clear enteredPendingStateDate whenever the zone-and-schedule condition holds. That ties the reset to the same place that defines "back in the zone," so I don't have to track transitions elsewhere. In the elapsed branch I'll set PENDING first and let the timeout override it to SCHEDULED.

Tests should pin three things. First, exit, re-enter, exit again gives PENDING, not SCHEDULED. Second, within the window the state is PENDING. Third, past five minutes it becomes SCHEDULED. I still need to check where enteredPendingStateDate gets set, so that a null value is re-stamped on the next exit. Otherwise the null fallback to 0 would make elapsed huge.